After the recipes screen is recreated, for example on rotation, choosing a cuisine in the filter screen and pressing Proceed no longer narrows the visible recipe list. The page the user sees should take the filter's result just as it does before recreation. Otherwise filtering silently stops working after a simple rotation.

RecipeMainFinal keeps a reference to the current recipe page in mevoFragment, and onActivityResult probably forwards the filter's result to it. That reference appears to be set only when the pager adapter's getItem builds a new RecipiesVeg_Non. After a recreate, the fragment manager restores the existing page without calling getItem. mevoFragment then stays null or points at a stale instance, and the result never reaches the visible page. Rather than forcing the adapter to rebuild pages or looking the fragment up by tag inside onActivityResult, I'm overriding onAttachFragment. Every RecipiesVeg_Non that attaches, whether newly built or restored, updates mevoFragment. I still need to check that onActivityResult uses this field and not something index-based.

The test builds the activity with the same intent as opening it from the food card, calls setup() and then recreate(), and takes the restored page from the fragment manager. It opens the filter, picks Indian, proceeds, and feeds the result back to the activity. It should confirm that the page shown lists only Lentil Soup.